The code that builds a color table from an indexed palette still calls the array helper by its old method names. The helper's API has been renamed across the project, so this call site needs to follow. Otherwise the image codec no longer compiles, and indexed-color images can't be decoded for barcode reading.

buildColorTable allocates a typed ArgbColor array sized to colorModel.getMapSize(). It does this through SystemArray.createInstance and then SystemArray.unbox. It then fills each slot with ArgbColor.fromArgb(colorModel.getRGB(i)). The helper is moving to the names createArray and unwrap, and other call sites such as PointReader are already switching. I will swap this call over to createArray and unwrap with the same arguments: BitUtil.typeOf(ArgbColor.class) and the map size. I am not rewriting it as a plain new ArgbColor[n]. Keeping the helper keeps this code in line with the rest of the codec, and the loop needs no change.

The behaviour should stay the same. The array length must equal the palette size, including when the palette has a single entry, and every entry must come from getRGB(i). I should probably grep for any remaining unbox or createInstance callers elsewhere in this class. A test should decode a palette-based image and check that the table length and the ARGB values match the IndexColorModel.